When literal values are consolidated over several batches, the raw literal values are copied from the first row of every batch, not only from the first row overall. The raw values should be taken once, from the first row of the first batch, so later batches do not copy them again.

Right now `isFirstRow` is declared inside each block that runs `executor.executeQuery(1084, qInst)`. One block sits inside the `while(iter.hasNext())` loop, where `count` is reset to 0 for each batch. The other is a later query block that probably handles the remaining batch. Each declaration starts at true, so every fresh `ResultSet` counts as a first row and the raw-literal copy runs again at the start of every batch. The comment already says the intent is the first row only, and the per-batch scoping breaks that.

I'll declare `isFirstRow` once, next to `i`, `j`, `qIndex` and `vIndex` before the iteration loop, and drop both inner declarations so both query blocks share it. I'm not resetting it per batch on purpose: that reset is the bug. The code that sets it to false after the copy still needs a look, to confirm it does so for every path. A test should run enough literals to produce several batches, then check that the raw values are copied exactly once, from the first row of the first batch.